The year-book theme presenters name their view interface explicitly on every call that fetches the attached view, even though each presenter already declares which view it serves. In the add-theme presenter every method does this twice: once for the early exit when no view is attached, and again in the success callback. This is noisy, and it lets a presenter ask for the wrong view type without the compiler objecting. The view lookup should instead rely on the view type the presenter already declares, with every existing early exit and response path kept as it is.

Right now `AddYbThemePresenter` calls `getAttachView<IYearBookThemeContract.IAddYbThemeView>()` in two places in each method. The first is a guard, `?: return`, placed before the request is sent. The second is inside `onXSuccess`, where the result goes to the view. The add call hands the raw string to the view. The update and for-update calls parse it into an `AnniversaryModel`. The year-and-semester call parses it into an `ArrayList<SchoolYearModel>` through a `TypeToken`. The type argument is always the same interface. The sibling presenters follow the same pattern with their own interfaces: `YbEditThemePresenter`, `SelYearBookThemePresenter` and `YbThemeBatchManagementPresenter`.

The repetition exists because the lookup is generic in its return type, so each caller has to say what it expects. That information is already present in the presenter's declaration, since the presenter is bound to one view contract. Restating it at every call site adds nothing. It can also drift: a presenter could ask for another contract's view, and the code would still compile. I want the lookup to return the presenter's own view type, so each call becomes a plain `getAttachView()`.

I am not adding a typed local helper or a cached view field to each presenter. That would only shift the duplication into every class. The simpler option is to make the shared base lookup return its declared view type and drop the type arguments at the call sites. The base presenter probably needs that signature change for the no-argument calls to resolve. Without it, `getAttachView() ?: return` would have no type to infer, so I need to check it. I will also check that each presenter's supertype is parameterised with the matching view interface, because the calls will now depend on that.

The behaviour has to stay exactly as it is. In `getAnniversaryForUpdate`, the null-`anniId` check still comes before the view check. In `getYearAndSemesterList`, the URL is still built before the view check, and nothing is sent unless a view is attached. The null-model, null-id and null-list guards in the other presenters keep their order. The values captured before each request go back to the view unchanged: `objectId`, `themeId` and the `fileIds` list. The same cleanup applies across all four presenters. Separately, `EditYearBookThemeActivity` moves from the synthetic layout import to lazily looked-up widgets. That probably belongs to the same build tidy-up and needs to compile alongside it.

For tests, the main point is that the presenters compile against the changed base. Beyond that, with no view attached, each method must send no request, which I can check through a mocked `mIIOModel`. With a view attached, a successful response must reach the right view method. It should arrive with the parsed type where one is parsed, and with the captured id or list where one is passed along.